The Compose content classes for bills, meters, deadlines and tariffs still return the Kotlin unit value and compare values through short, unclear helpers named q3.m_2 and D3.j. Anyone reading MeterItem has to guess what those stand for. The wanted outcome is that MeterItem and its sibling content classes use the standard Kotlin runtime names for the unit value and for equality checks, so the code reads plainly. Behaviour must not change: the same early return, the same recomposition checks and the same values returned.

MeterItem's invoke method takes the bill index, the composer and the changed mask. When changed masked with 0x93 equals 146 and composer.y() is true, it calls composer.M() and returns q3.m_2.a early. Otherwise it lays out a row and a column, checks composer.O or compares composer.H() with the key hash through D3.j.a to decide whether to store the hash, draws the formatted amount, and returns q3.m_2.a again. These names say nothing. From how they are used, q3.m_2.a is probably Kotlin's Unit singleton and D3.j.a a null-safe equals, which match Unit.INSTANCE and Intrinsics.areEqual.

The plan is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and use them directly. I could add a local alias or leave the helpers with a comment, but using the real runtime names does the job and fits the sibling classes, which are being converted the same way. In those classes D3.j.e becomes checkNotNullParameter. MeterItem has no such parameter check, so here only the unit return and the two equality checks change. Neither the hash comparison nor the composer.O short-circuit changes order.

Other places that still use q3.m_2 or D3.j need a look, so the conversion stays consistent. It is worth confirming that D3.j.a really is null-safe equals before relying on the swap. A test should render a MeterItem through both paths, the skipped one and the full one, check that each returns Unit, and check that the row and column hashes are only written when composer.O is set or the stored hash differs.